When a delete request comes back, the hot-choiceness fragment finds the deleted article's row by its key using its own hand-written loop. This lookup should go through the project's shared collection helper, so every screen finds rows by key the same way and the fragment stays shorter.

Right now, when a `ResponseStateBo` arrives, the fragment walks `lifeCircleAdapter.getAdapterListData()` with an index loop. It compares `responseStateBo.getKey()` with each item's `getKey()`, skips the match when the response key is null, and breaks at the first hit. If nothing matches, `position` stays -1, and the existing `position >= 0` guard then decides whether to remove the row. Matching by key is correct, because the list may have changed since the delete was sent. The only problem is that this lookup is written inline. `CollectionUtils.getIndextToKey` in `com.garsavo.histreet.utils` probably exists for exactly this, so I'm calling it and importing it.

I still need to check that the helper really matches this behaviour. It should return -1 when nothing matches, return the first matching index, and cope with a null key without throwing. If it behaves differently, the guard logic changes. A test should cover four cases: a key that matches, a key missing from the list, a null response key, and duplicate keys, where the first index must win.